In planSelector, the local that holds ComposeUiNode.Companion.getSetResolvedCompositionLocals() is declared as a StateUpdater, a type that says nothing about what the setter is. It should be declared as a setter taking a node and a composition-local map, consistent with other Compose screens in the codebase.

Inside the outer column of planSelector, the code fetches node setters from ComposeUiNode.Companion and hands each one to composerImpl.apply. The measure-policy and composite-key-hash setters live in locals typed MeasurePolicyUpdater and KeyHashUpdater. The resolved-composition-locals setter lives in a StateUpdater. None of these names says what the setter accepts. For the locals setter I mean to use its real shape: a two-argument function from a ComposeUiNode and a CompositionLocalMap to Unit. The same change is going through other screens, such as ShoppingListPreviewsKt and NavigationCardsKt, so the files will match.

This file then needs imports for kotlin.Unit and kotlin.jvm.functions.Function2. CompositionLocalMap also has to resolve here, and I still need to check that. I am leaving the other two setters as they are for now. The comment says these locals are reused for the inner column, so the retyped local must still fit that later apply call. No behaviour changes. The check is that planSelector still compiles and the column still receives its composition locals.